After signing in from the coupon hub and coming back, the list still shows the signed-out state. The Sign In item stays visible and coupons offer no Clip buttons. Returning from sign-in should reload the coupons for the signed-in customer and update the screen.

Today CouponListFragment combines couponViewModel.coupons, error and the host's query flow, then redraws the list. It sets host.signInVisible from couponViewModel.isSignedIn. Nothing reloads the coupons when the user comes back from the sign-in screen, so the fragment keeps what it had. Reloading in onResume fixes that. It also covers a resume after any other trip away, which is probably acceptable.

A reload alone is not enough, though. When the signed-in load returns equal coupons, the coupons StateFlow drops the equal value, and the combine never emits. The sign-in menu and clip buttons would then stay stale. So the view model needs a signed-in StateFlow that it sets after each successful load, and the combine has to include it. Its value can be ignored because the collector already reads isSignedIn.

The test should pause the hub, complete an authentication with a token, and resume the hub. It should then check that Clip buttons appear and Sign In hides, even though the coupons are the same.